The test host that drives the app by scripted steps has two problems. First, when the activity finishes, it only prints a message and keeps executing steps against a dead screen, instead of stopping the run. Second, looking up a node by text or description often grabs a non-clickable label before the button carrying the same text, so taps miss. Both break scripted runs.

The step loop currently checks `scenario.state.isAtLeast(CREATED)` after each step. That is an unreliable way to tell whether the activity has finished: a finishing activity can still report CREATED or later. Even when the check does fire, the loop only prints "host: activity finished" and carries on, so later steps run against nothing. I want to ask the activity itself through `currentActivity().isFinishing`. I wrap that in `runCatching` and default to true, because if there is no current activity at all, the run is over too. Then I break out of the loop so `scenario.close()` still runs. A test should check that a step which closes the activity ends the run cleanly and that no later step is attempted.

For `node(text)`, the lookup walks exact matching and then loose (substring, ignoreCase) matching over text or content description in the unmerged tree, and returns the first hit. In the unmerged tree the Text child often comes before its clickable parent, so a click lands on the label. I add a second loop level that prefers matches that also satisfy `hasClickAction()` and falls back to any match. The order stays: exact clickable, exact, loose clickable, loose. This keeps plain text assertions working while clicks land on a button. A test should check that a button labelled "Save" next to a "Save" caption resolves to the button.